While a title is cast from the live channels screen, the cast-state poll re-queues itself immediately and spins on the main thread. That wastes CPU and battery and can make the UI sluggish. Polling about once a second should be enough, and seek behaviour should stay as it is.

In the live channels fragment, the handler's message 1 reschedules itself at the end of each pass. In the seek-click branch it waits 2 s. In the normal branch it calls sendEmptyMessage(1), so it is back in the queue at once. Only onDestroy breaks the loop by removing messages 1 and 2. Until then, the main looper handles this message over and over. Each pass checks cast state and syncs the local player, so this is a busy loop on the UI thread for the whole cast session.

My fix is to use sendEmptyMessageDelayed(1, 1000) in the normal branch and keep the 2 s delay after a seek. A one-second cadence is probably fine for tracking receiver position. I'll also update the comment above mHandler so it says "1 s later" instead of "at once". The other player fragments have the same pattern and should get the same interval. A test should check that message 1 is never re-sent with zero delay and that onDestroy still removes it.